The image() helper in MemorialHallTabTest crashes when an ImageView has no drawable set, because it hands null to shadowOf. The test should not die on a missing picture. The helper should give back a plain value that the assertion can check, so a failure reads as a clear mismatch.

The image(View) helper casts the view to ImageView, takes getDrawable(), and passes it straight to shadowOf(...).getCreatedFromResId(). When the view holds no drawable, getDrawable() returns null. The Robolectric shadow lookup then probably throws before any assertion runs. So a test that checks an icon on a hall row fails with a crash instead of an ordinary assertion message, or can't check that there is no image at all.

I'll read the drawable into a local and return 0 when it is null, and otherwise return the created-from resource id as before. 0 fits because it is never a valid resource id, so an empty view can't be mistaken for a real image. Callers compare against R.drawable ids, and those need no change. A bare null check keeps the change small compared with catching exceptions. It also means the tests that use image() behave differently only when the drawable is missing.